The UI model types use field names that don't match the domain fields they are mapped from. Examples are `preview`/`quote` on the extend option, `title`/`cost` on add-ons, and `city` holding a state. The model fields should be renamed so each mapper reads as a direct, obvious correspondence.

This mapper builds an `ExtendPreviewModel`. It turns each suggested option into an `ExtendPreviewOptionModel` with `preview` and `quote` arguments. The requested option is built only when both halves of the mapped pair are non-null, and the `!!` assertions depend on that check. The constructor parameter names give no hint that these fields hold already-mapped models. Across the model layer the naming has drifted. `LocationModel.city` is filled from `state`. `PreviewModel` has `discountValue` for the coupon amount. So the model classes are being renamed as a set, and this option model's fields become `previewModel` and `quoteModel`.

The change here is only in the named arguments. The mapping logic and the null guard on the requested pair stay as they are. Every other construction site and every reader of `ExtendPreviewOptionModel.preview` or `.quote` probably needs updating, and I still need to search for those. Tests should check that the suggested and requested options still carry the mapped preview and quote under the new names, and that `requested` is null when either half is missing.